The SingleDialog builder looks up the dialog_Group LinearLayout and stores it in a local variable that is never used. Along with it comes an unused import. The same dead locals appear in a few other classes. I want these unused lookups and imports gone, so that lint and compiler warnings stay clean and the builder code is easier to read.

When SingleDialog builds its dialog, it inflates single_dialog. It then calls findViewById for R.id.dialog_Group and casts the result to a LinearLayout named ll. Nothing reads ll afterwards. It is the only reason the LinearLayout import exists. The lookup has no side effects that matter, so deleting the local and the import does not change behaviour. One effect goes away with it: if the view were not a LinearLayout, the cast would fail, and that can no longer happen. I still want to check that nothing else in the file refers to LinearLayout before I drop the import.

I am removing the line rather than putting it to use, because nothing in the builder needs that container. CommonDialog has the identical pattern, so I am cleaning it the same way, and I am also removing the unused childSize and screenWidth locals in the adapters. There is no logic to test here. A clean build, plus opening each dialog once, is enough to confirm nothing broke.